When picking images in the change-money screen, one image that fails to compress ends the whole batch, so the remaining picks are lost. The image list is also modified from a background thread while the UI reads it, which risks crashes or inconsistent display. Failed images should be skipped individually, and the list should only ever change on the main thread.

Right now the subscriber runs on the io scheduler. For each ImageItem it calls BitmapUtils.compressImage. If that throws, the exception goes to the error callback, which does nothing, so the rest of the stream is dropped and the completion callback never adds the trailing blank ImageItem. The subscriber also calls adapter.getImages().add on the io thread and only posts notifyDataSetChanged to the UI thread. The completion callback does the same: it checks size() < 3 and adds off the main thread.

I'll catch the exception around compressImage for each item and treat it as a null path. The existing TextUtils.isEmpty check then skips that item and the stream keeps going. I considered RxJava error operators, but they would still end the stream, and the failure is per item. I'll move both the add and the notify into runOnUiThread. The completion's size check also goes there, so it reads the list after the queued adds, in posting order. A test should cover a batch with one failing image: the rest still show up, and the blank slot is added when fewer than 3 items remain.